The parameters of HomeMyStudyModel.requestQueryMemberStudyInfoList have misleading names. The first, maxPageSize, actually carries the page number, the second carries the page size, and infoType does not describe its value. Only a comment explains this. The parameters should be renamed so they say what they carry, in the contract interface and in its implementation, and the request sent to the server must stay exactly the same.

Right now the method takes (maxPageSize, maxPageIndex, infoType) and calls getQueryMemberStudyInfoList(maxPageIndex, maxPageSize, infoType). The comment admits the names are backwards: callers pass the page number first and the page size second, in the view's order. Anyone reading the signature would pass the values the wrong way round. I'll rename the parameters to pageNum, pageLimit and favPageNum in HomeMyStudyContract.Model and in the implementation. Going by the new name, the third parameter is probably a page number for favourites, but I still need to confirm what the service expects there.

I'll keep the current parameter order instead of reordering it to match the service, which takes pageLimit before pageNum. Reordering would mean touching every caller, and any caller I miss would silently swap its values. So the call becomes getQueryMemberStudyInfoList(pageLimit, pageNum, favPageNum), which sends the same value to each slot as before. A test should check that the service still gets the second argument first, the first argument second, and the third unchanged.